The Jira run tests leave three user-facing paths unchecked. renderRequest is only tried with GET requests printed to the console, never with a POST body sent as JSON and the response saved through --file. createBoard is only tried as a scrum board on a project, never as a kanban board built from a saved filter. exportData is only tried with the default export, never with the PARTICIPANTS type that should produce addUser commands for reporters and assignees. A regression in any of these would go unnoticed, so the tests should cover them and check the exact output users rely on.

Today the renderRequest test covers a GET of serverInfo, a GET of the priority list with an explicit request type, and a missing resource that must raise RemoteResourceNotFoundException. Nothing checks a POST with a body, the json type, or the --file option. The other client tests in this round check file output as well, so the Jira side should match. I plan to create a temp file with Files.createTempFile and POST to /rest/api/2/projectCategory with requestParameters '{"name":"Cat"}'. The command's return value should be exactly "Data written to file: " followed by the path. Then I read the file back and check that the response body contains the name. That confirms the request body went out and the response landed in the file, not on the console. The test method needs to declare a checked exception for the file calls, and the imports for Path and Files need a look.

The board test creates one scrum board, Team, on project AAA and expects the list to start with "1 boards in list". I want a second board of kanban type that is tied to a saved filter. First I create a filter named Mine through getFilterHelper().createFilter. I take its id by stripping every non-digit from the returned message. That only works if the message holds no digits besides the id, which I believe is the case but should check when the test first runs.

The createBoard call in the lambda passes null in the same argument slot for both boards and never passes the filter name. So the --filter Mine option has to reach the helper some other way, probably read from the client parameters inside createBoard. I need to confirm that before relying on it. If it does not hold, the list assertion will show it: the Kan row must carry the filter id in the fourth column.

With two boards, the list count becomes "2 boards in list". The assertion also needs the Team row, plus a Kan row reading "Kan","kanban" followed by the filter id. The later regex that pulls out Team's board id keys on the row text rather than its position, so it should still find the right board, and the sprint steps after it stay as they are.

For exportData, only the default export and an invalid type are exercised. I add a user bob with a full name and email, and create an issue in AAA assigned to bob. Then I run the PARTICIPANTS export and expect the section header "# Issue reporters and assignees" followed by an addUser line with the quoted userId, userFullName and userEmail. The admin user is the reporter, but I only pin bob's line, so I do not depend on how admin is rendered. The default export that follows should be unaffected by the extra user and issue, since it only checks the createProject and addVersion lines.

Together these tests pin the file-output message and file contents, the filter column on kanban boards, and the exact addUser format in the participants export. Those are the outputs scripts are most likely to parse.